Calls to getSharedPreferences across the ticket app pass a bare 0 as the mode. A reader has to know that 0 means private access, and one handler even carries a comment to explain it. The mode should be written as the named Android constant so the intent is obvious. Behaviour must stay the same.

In ImageListHandler, when a message with what equal to 1 arrives, handleMessage takes the defaultImgs preferences from logoActivity.context with mode 0 and commits the string. The same literal 0 shows up in RegionDataHandler, RStationHandler, HotStationHandler, EditProfileHandler, StationListHandler, CityLoaderThread and UpdateConfirmListener. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. It does make every call site readable without a comment. I use the imported Context.MODE_PRIVATE and not a local alias, because the receivers differ: some are the activity and one is its context field, and the framework constant works for all of them.

Each file needs an import of android.content.Context. In EditProfileHandler the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I trim it and keep the note about commit. Other call sites probably still use 0 elsewhere, and a project-wide search should catch them. A test would only confirm that the preference files, such as defaultImgs, login, stationVersion and city, still read and write the same values. A compile check across all the touched files is the main guard.